When a document scan ends before its cursor is exhausted, for example after a page fills up, on an error, or when it is stopped, the cursor stays open. Every way a scan can end should close its cursor, so that no open cursor is left behind.

At present the run method's finally block logs, sets stopped to true and does nothing else. The cursor is closed only through closeCursor, whose Javadoc says it closes "the cursor that we exhausted". So a scan that returns early, such as a page whose batch fills up and is not exhausted, or one that hits the out-of-memory path or another error, leaves the cursor open. The finally block already runs on every exit path, so I will call closeCursor there next to stopped = true. That covers every exit in one place and avoids adding close calls to each branch. closeCursor checks for a null cursor, and I still need to check that calling it again after the exhausted path does no harm. I will update the comment and the Javadoc to match.

For the test, after the first page of 50, which is not exhausted, reading the next document from the query should start over at _id 2. That shows the page's cursor was closed and not resumed.